StateObserver and the collectors beside it refer to Kotlin runtime types through short, meaningless names such as ph.h_2, wh.n_2, wh.o_2, nh.d_2, jh.p_2 and a helper class o_2 imported from a gson internal package. Nobody reading the code can tell that these are a suspend lambda, Function2/Function3, a continuation, Unit, or the equality and result-failure helpers. This makes review, debugging and any future edit risky. The code should use the real Kotlin runtime names, so its intent is plain. How states reach the callback or view model must not change.

StateObserver is a two-argument suspend lambda. create builds a fresh instance per emitted state and stores it in the state field. invoke runs invokeSuspend directly and returns the unit value. invokeSuspend first calls o_2.L0 on its input. It then dispatches on the ViewState: ErrorState calls the three-argument callback with (null, FAIL, error), FetchingState gives (null, LOADING, null), IdleState gives (null, INITIAL, null), and the remaining branch handles success. Every call is guarded by a null check on the callback. Equality is tested through o_2.t. All of this is written against opaque names, and o_2 even sits under com.google.gson.internal. That tells a reader nothing about what L0 or t do.

Reading the call sites, the mapping is clear. The superclass taking (2, continuation) and overriding create and invokeSuspend is SuspendLambda. The two-argument invoke makes wh.n_2 Function2, and the three-argument callback makes wh.o_2 Function3. nh.d_2 is Continuation, and jh.p_2.a is Unit.INSTANCE. L0 applied to the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. t used as an equality test is Intrinsics.areEqual. I could leave the names alone and add comments, but comments drift and the imports would still point readers at gson. Using the real types lets the compiler and IDE navigation confirm the mapping.

The same substitution has to go into GaltaDexEventCollector, StockSubmitForDrcvCollector, StocksSubmitCollector and probably other collectors in the project, so no file keeps the old aliases. Those files also name oh.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. StateObserver does not use it, so it needs no such import. After the edits I still need to search the project for leftover uses of the short names and check whether the gson-path o_2 class is still referenced elsewhere before deciding anything about it.

This is a rename only. The branch order, the null guards on the callback, the DataState values passed, and the unit return stay exactly as they are. Any ViewState subtype not matched still falls through without a call. A test should drive StateObserver with each state and a recording Function3: ErrorState must give (null, FAIL, error), FetchingState (null, LOADING, null), and IdleState (null, INITIAL, null). A null callback must not throw, and invoke must return Unit.INSTANCE. Running the same states through the collectors and checking their view-model updates would confirm their behaviour is unchanged too.